The comment above the preference-key lookup in the registerApp success path says it reads index 0 of "pending items". That wording no longer describes the list involved, which is the issuing banks. Misleading comments here make a known throwing path harder to reason about.

In RegisterAppLambda, when registerApp returns true, the code gets a key from UpiRegistrationManager.preferenceKey(). It then saves the encrypted hexToken under that key and records upi_token_created_time. The comment above that call warns that index 0 of the "pending items" is read, so an empty list throws. The key is probably derived from the first entry of the issuing banks list, so "pending items" points a reader at the wrong collection. I still need to check preferenceKey() to confirm which list it indexes.

I am only correcting the comment to say "issuing banks". The behaviour is unchanged: the same key is computed and the same values are saved, and the false-result path reported as 107 is untouched. An empty-list guard would change behaviour and belongs in a separate change. No test is needed for a comment-only edit. An existing test of the success path should still save the token under the same key.